The favourites screen code carries a lot of noise that makes it harder to read and maintain than it needs to be. The grid layout manager, the banner ad request and the ad manager instance each get a local variable that is used exactly once. The adapter spells out the view holder's full nested name inside its own class. It also builds a holder in a temporary and returns it after stray blank lines. The goal is a tidier class that behaves exactly as it does now. The sibling activities should get the same tidy-up so the codebase reads consistently.

In `FavouriteActivity`'s setup, a `GridLayoutManager` with three columns is created, stored in `mLayoutManager`, and then passed to `setLayoutManager`. When `favourites.size() > 0`, a `g3.g_2` request is built into `adRequest` and then handed to `adView.b`. In the adapter, `onBindViewHolder` casts to `FavouriteActivity.FavouriteAdapter.FavouriteViewHolder`, and `onCreateViewHolder` builds that holder into a local and returns it after two blank lines. The holder's click handler stores `t()` into `position`, fetches `helpers.AdManager.getInstance()` into `adsManager`, and then calls `showAd`. None of these locals is read twice, so they only add lines.

My plan is to inline each one. The layout manager, the ad request and the holder are created directly where they are used. `showAd` is called on the result of `getInstance()`. I'm not extracting helpers or sharing code with `MainActivity`. The two activities probably look alike, but merging them would be a design change and not a cleanup. Because `FavouriteViewHolder` is nested inside the adapter, the short name resolves from within `onBindViewHolder` and `onCreateViewHolder`, so the qualified form can go.

The order of evaluation has to stay the same. `position = t()` still runs before `showAd`, because the existing comment says `openViewer` reads that index only after `onComplete`. The ad request is still built only inside the `favourites.size() > 0` branch, so an empty list still leaves the banner without a request. The layout manager is still set before the spacing decoration is added. The `getAll()` snapshot comment and the behaviour around it stay untouched.

I'm applying the same treatment to `MainActivity` (layout manager, banner request, both `showAd` call sites, `onCreateViewHolder`, and the diamond on `new ArrayList<>()`). I'm also inlining in `Splash` (`loadAd`, `this` in the intent, the `grantResults[0]` check) and in `MyFirebaseMessagingService` (notify id 0). Tests should confirm that behaviour is unchanged. The favourites grid still shows three columns. Tapping an item still records the tapped index before the ad runs. With no favourites, no banner request is made.